Multi-line level messages never leave the message list. After the last line has risen, the entry stays behind with an empty text, so the list grows over a level. Finished messages should be removed once all their lines have risen.

In the draw loop, a message that reaches its disappear height either moves on to its next line by adding 26 to disappearPosY, or it is finished. A message with line breaks whose last line has been used up only gets its text set to "". It stays in m_pMessageList, and each frame still walks over it. A message without line breaks is removed, but the loop does not step the index back. So the element that shifts into index i is skipped until the next frame.

I'll make the used-up multi-line case behave like the single-line case: clear poGraphic and remove the entry. Then I'll decrement i after both removals so the shifted element is visited in the same pass. The test should add a two-line message, draw frames until the list is empty or a frame cap is reached, and assert that the list ends up empty.